Our GraphQL input-type adapters, including the one that serializes a chapter comment's image file info, are written against a separate in-house adapter layer and its own JSON writer. Their decode paths go through a helper that lives in a UI comment-paging class. The operation classes are moving onto the Apollo runtime's own API, so these adapters need to plug straight into Apollo's adapter, writer and Optional types. They must keep the JSON they produce the same: which keys are written, in what order, and when a key is left out. Decoding an input type should still fail with the same message.

Today StorageInputAdapter implements JsonAdapter from the adapter package. It writes through json.JsonWriter, yet it already takes Apollo's JsonReader and CustomScalarAdapters, so it mixes two adapter stacks. fromJson throws by calling CommentPagingHelpers.newIllegalStateException with the reader, the scalar adapters and their names. Why a paging helper in the UI layer builds this exception is unclear. All the call needs is an IllegalStateException carrying "Input type used in output position", so I throw that directly and drop the dependency on the comment paging code. toJson writes bare fields only: hashId, isTemp, then fileName when it is Optional.Present, then storageType as its rawValue. The caller supplies the braces. I keep that order and shape and only swap in Apollo's StringAdapter, BooleanAdapter, Optional and JsonWriter.

The careful part is fileName. The old code wrapped a nullable string adapter, and its comment says Present(null) writes an explicit null. I intend to use StringAdapter.present(), on the understanding that a present fileName is never null. That holds only if ChapterCommentImageFileInfo declares the field as a non-null Optional of the Apollo Optional type. That model probably has to move off the old Optional too, and I still need to check its declaration before relying on it. If it can still hold Present(null), the nullable adapter is the correct choice.

The sibling adapters need the same conversion: StorageFileInputAdapter, UserProfileInputAdapter and ChapterCommentOrderAdapter. So do the operation classes that will now implement Apollo's Query. A test should pin down several things. fromJson throws with that exact message. With fileName Absent, its key is left out entirely. With fileName present, the output is a quoted string. Fields come in the order hashId, isTemp, fileName, storageType, and no surrounding braces are written.